The home-screen and servers tests can hang. A test writes to the settings store with runBlocking on the main looper, but the app's own store writes may need that looper to make progress, so they stall. I want these tests to write settings reliably.

Right now HomeScreenTest clears the DataStore in @Before with runBlocking and changes selectedServerId the same way. Both block the main looper until the edit finishes. The settings store is one per process and serializes its writes. If the app has a write of its own in flight that needs the main looper, our edit queues behind it. That write can't run while we block, so nothing moves. The same store also carries over into later tests. A write left hanging there would hold it for every test after.

I'll route both writes through the rig's write helper. It runs the block on Dispatchers.IO and waits for completion with waitFor, so the main looper keeps running meanwhile. The rig's close now also settles the store, which covers the @After path here. ServersTest gets the same treatment. A test should check that the connection move to cfg_7 still shows DISCONNECT, then CONNECT, and that nothing hangs.